Page classes refer to the shared empty action list `Cache.c1.ea17` in inconsistent ways. Some wrap it in redundant parentheses, and in other files it goes through old names like `Cache.constants` or `Cache.sharedCache`. The goal is a single plain spelling everywhere, so the generated pages are easier to read, search and compare.

In this page, two restrictions build an `ExprIf`. One is the restriction that checks whether `attr[184]` is locked, and the other checks `attr[193]`. If the attribute is locked, it is set to 0. Otherwise the code runs the shared list through `new ActionList((Cache.c1).ea17)`. The parentheses around `Cache.c1` do nothing, because field access binds just as tightly without them. Across the project, the same reference shows up with doubled parentheses, with a `(Cache)` cast, or under other holder names. That variety makes a text search for every use of `ea17` unreliable. I'll write it as `Cache.c1.ea17` at both sites. The change affects only the source text, so the field being read and the action lists built from it stay exactly the same.

Other page classes need the same cleanup, and I'll fix them in the same sweep. I won't add a new helper or constant, because the existing field already says what it is. No new behaviour needs a test. The main check is that everything compiles. After that, a search for `(Cache.c1)` should find no matches, which shows that spelling is gone.